The static helper on ViewerFragment that SkinLoadRunnable calls before loading a skin is named requestSkinLoad, but all it does is try to show an interstitial ad. The name, the local variable and the class comment all hide that. Readers should be able to see from the code that an ad may run before the skin bitmap loads.

Right now SkinLoadRunnable.run builds a LoadCompleteCallback. It then calls ViewerFragment.requestSkinLoad with type 2 when getSourceMode is "FROM_WARDROBE", and type 0 otherwise. If that returns false, it calls loadSkinBitmap directly. The helper just forwards to the fragment's showInterstitialAd with the same type and listener. So the boolean means "an ad was shown, and its listener will finish the load", not "a skin load was requested". The misleading name makes the fallback branch hard to follow.

I'll rename the static helper to showInterstitialAd so it matches the instance method it wraps. In the runnable, the local becomes adShown and the class comment gets updated. I'm renaming rather than adding a second alias so only one name stays in use. Behavior must not change: the same type values go through, and the direct load still happens only when the call returns false. Any other callers of requestSkinLoad still need a look so they move to the new name. A test should check that wardrobe sources pass 2 and others pass 0, and that loadSkinBitmap runs only when no ad is shown.